The screen tests reach the backend's private record kinds through their own reflection helpers, and each test seeds state such as a saved health archive by hand. The backend test rule should let tests read stored rows and fields, and mark an archive as saved, so tests can walk the app from the main screen.

Today BackendRule exposes store(), url() and the dictionary text, but nothing that gives a test a backend record kind by name or reads its private fields. Tests such as RechargeActivityTest therefore carry their own entryType() and field() reflection. ScaleActivityTest now needs an archive to exist before the health tab's self-diagnosis lists the scales. Rather than every test repeating Class.forName and setAccessible, I'm putting rows(kind) on the rule. It resolves "stubs.backend." plus a nested name like "HealthEndpoints$WalletEntry" and returns the table's values. A static field(row, name) reads a declared field. I'm also adding archive(account), which puts a fresh HealthEndpoints.Archive under the account's id, the same way the archive screen does.

A wrong kind name or field name should fail loudly, so I'm wrapping ClassNotFoundException and ReflectiveOperationException in AssertionError. The field lookup uses getDeclaredField, so it only finds fields declared on the row's own class. Callers such as RechargeActivityTest can then drop their local helpers. A test should pin down that a recharge leaves exactly one WalletEntry row, readable through rows and field.